The Google Drive migration handler misbehaves when a download or query fails. Each download opens a local file stream and never closes it, so repeated attempts and retries leak file handles. When an exception carries no localized message, the error-reporting path crashes with a NullPointerException instead of posting the migration error event and retrying. This affects file download, app-folder queries and token refresh. Migration should keep reporting errors and retrying whatever the exception looks like, and it should not leak resources.

Today the download method deletes the temp file, opens a FileOutputStream on it and passes it to executeMediaAndDownloadTo. It never closes the stream. On success the handle stays open until it is garbage collected. On failure the catch block refreshes the token or waits and retries, and each attempt leaves another open stream behind. The fix is to wrap the stream in Kotlin's use block, so it is closed on both the normal path and the exception path. The exception still reaches the existing catch, and the retry logic stays as it is. A plain finally block would also work, but use is shorter and keeps the original exception instead of masking it if close itself throws.

The second issue is that all three catch blocks, in download, queryFiles and refreshAccessToken, build the error text with e.localizedMessage!!. Many exceptions have a null message. In that case the !! throws a NullPointerException inside the catch. That escapes the handler, skips rethrowIfClientError and the delay/retry, and no MigrationGDriveError is posted. I'll use an elvis fallback to an empty string instead. The event then carries just the prefix, either networkErrorMessage or the token-refresh text. The logging calls already take the whole exception or its stack trace, so they need no change. I'm not changing the recursive retry in queryFiles or refreshAccessToken.

Tests should check two things. First, an exception with a null message still posts a MigrationGDriveError whose text is exactly the prefix, and the handler then goes on to rethrow or retry. Second, the output stream is closed after both a successful download and a failing one.